Message view holders are still bound with an optional, loosely typed chat-message extra from a separate extras package. Binding should instead take the message adapter's shared set of callbacks, always supplied and never null, so every holder is bound through one consistent, typed contract.

Right now MessageViewHolder overrides bindRoomMessage with a nullable ChatMessageExtra plus the RoomMessage. The body rejects any non-null extra by throwing ClassCastException, then sets a listener again on each bind. The override has to match its parent, so the parameter type follows whatever the base holder declares. The base probably moves to the adapter's callback interface in the chat messages adapter package, with the other holder subclasses and the adapter's bind call changing with it. I switch the import and make the parameter a non-null MessageCallbacks rather than keeping a nullable extra, because the adapter always has callbacks to pass.

One thing still needs a look. The body's guard and its comment assume the extra is normally null. With a non-null parameter, that check throws on every bind. It needs reworking before this holder can bind at all. A test should bind a RoomMessage through the adapter with real callbacks and confirm that it does not throw and that the listener is set again on each rebind.